The camera preview view calls a helper, b_2.f(), at the top of nearly every method: the constructor, onMeasure, onLayout, the surface callbacks, the auto-focus callback, startPreview, stopPreview, release, configureCamera, and getOptimalSize. Each call gets an array of stack frames, reads the first method name and throws it away. This does nothing useful. It adds cost to hot paths like measure and layout, and it ties the camera code to an unclear helper inside the androidx.recyclerview.widget package. The preview should behave exactly as it does now, without these calls or that dependency.

Every entry point of CameraPreview starts with b_2.f()[0].getMethodName(). The result is never assigned or used, so the expression is evaluated only for whatever it does internally. The name b_2.f() suggests it returns an array of stack trace elements. That means every constructor call, layout pass, measure pass, surface event and auto-focus callback probably builds a stack trace and then drops it. configureCamera even does this twice, once at entry and again just before it walks supportedPreviewSizes. None of the surrounding logic reads anything from these calls. Camera state checks, flash mode selection, preview size selection and layout all proceed the same without them.

The cost is the main problem. onMeasure and onLayout can run many times per frame sequence, and capturing a stack trace is not cheap. The other problem is the dependency. This is camera code, yet it imports a class from androidx.recyclerview.widget whose name and purpose are unclear. The same pattern appears across other files in the project, including FileHelper, ShutterListener, BitmapUtils, the point animation listeners, CameraActivity and MainActivity. I am dropping these calls everywhere, so the helper can eventually be left unreferenced.

One alternative is to keep the calls but route them through a logging flag, so the method names are actually logged in debug builds. That would give these calls a purpose they have never had, and it would still pay for stack capture in release builds unless it is carefully guarded. Nothing reads the values today, so the simplest honest fix is to delete the calls and the import outright. If method tracing is ever wanted, a profiler or proper logging is a better tool.

There are edge cases worth checking before I delete anything. First, b_2.f() might have side effects beyond returning frames, such as initialising something static. I still need to look at its body to confirm it is a pure getter. Second, if it could ever return an empty array, then indexing [0] would throw. Removing the call also removes that possible throw, which would be a visible behaviour change in odd cases. Checking the helper settles both points. In getOptimalSize, the call currently runs before the null check on sizes. After deletion, the method still computes targetRatio first and then returns null for null sizes, so that order is unchanged.

Beyond this file, ShutterListener, BitmapUtils and FileHelper also drop their calls. ShutterListener and BitmapUtils also drop their b_2 imports. The animation listeners and the two activities drop the fully qualified form. In MainActivity the call goes through a local elements array, which should go as well. Once every reference is gone, I can search the project for b_2 to confirm nothing else still depends on it, and then decide separately whether the helper itself can be removed.

For verification, the project has to compile with the import removed from CameraPreview. A project-wide search for b_2.f should come back empty in the files touched. Behaviourally, a test or manual run should confirm the preview lifecycle is unchanged. Creating the view, getting a surface, starting the preview, auto-focusing while previewing, stopping and releasing should follow the same state transitions as before. getOptimalSize should also return the same size for a given list and bounds, including null for a null list.